In the account balance list, middle rows sometimes show a stray top or bottom margin. This happens when the row reuses a view that was previously the first or last row. Only the first row should have top spacing and only the last row bottom spacing. Middle rows should have none, so the list's spacing looks consistent while scrolling.

setupEdgeItemsMargins fetches the LinearLayout.LayoutParams of the holder's name and count views. It sets a top margin of content_padding_thin when position is 0, and a bottom margin for the last row. Any other position falls through without touching the params. Because views are recycled, a middle row keeps whatever margin its view carried from an earlier edge position. The doc comment even describes this as behaviour. The fix is to reset both params to zero margins before the position checks, so every call starts clean. Then the edge branches apply their margin on top.

I prefer this over adding an else branch. The single-row case depends on the second setMargins overwriting the first, and a reset at the start keeps that ordering intact. With a single row, only the bottom margin still remains. The doc comment needs updating to say middle rows get no margin. A test should bind a view at position 0 and then rebind it at a middle position. It should then check that both name and count have all margins zero. It should also cover the single-row case.